When a user accepts an invite and then switches to another section before the server answers, the outcome of that accept can be lost, or the app can fail because the work that finishes afterwards expects the invites screen to still be there. Whatever arrives after the user leaves should still be kept: the accepted invite should be gone from the stored invites, the flag for refetching friends should still be set, and the friends list the server returns should be saved.

Today the invite tasks in InvitesFragment read the user id and access token inside doInBackground through getActivity() and getString(). If the user has left the screen by then, the fragment is detached, so those calls probably fail, and the request never goes out correctly. onPostExecute also assumes the fragment is attached. The database is closed in onPause, so a callback that arrives while paused has to reopen it and close it again. I want the tasks to read their preferences when they are created, while the fragment is still attached. I want onPostExecute to skip only the work on views when the fragment is gone, and to keep the database and preference updates. Cancelling the tasks in onPause would be simpler, but it would throw away an accept the server has already taken. LogFragment has the same pattern, and I apply the same fix there.

The test has to leave the screen while a task is still pending. A helper in AppTestCase parks a blocker on AsyncTask.SERIAL_EXECUTOR, runs the steps, then lets the queued tasks finish and idles the main looper. In ListsTest the steps are: click Accept, then choose sections 1 and 5. After that the test checks that the invite is gone from InviteDatabaseHandler, that fetch_friends is still true, and that Ann is stored in FriendDatabaseHandler. TableFragmentTest also needs the requests counter, so I move it from ListsTest into AppTestCase.